The dashboard's private sort-state helpers have names ending in the bare numbers 186 and 202. These numbers say nothing about which table each pair serves, so a reader has to trace call sites to tell the two sort states apart. Wiring the wrong pair to a table is then easy, and sorting would go to the other table. Please give the helpers names that say which table they belong to, piutang (receivables) or hutang (payables). Behaviour must stay exactly as it is, and each table must keep its own independent sort column and direction.

Near the top of the file, just after the imports, there are eight one-line private helpers. Four of them, getSortColumn186, setSortColumn186, getSortAscending186 and setSortAscending186, read or write a MutableState<String> holding the sort column and a MutableState<Boolean> holding the direction. The other four repeat the same thing with a 202 suffix. The doc comments already explain that each setter writes straight into its holder, and that the second pair keeps its own column and direction so sorting one table never changes the other. The suffixes don't carry that meaning, and it's unclear what the numbers refer to.

I'll rename the first group to the Piutang prefix and the second to the Hutang prefix. I'm assuming the 186 helpers serve the receivables table and the 202 helpers the payables table. I have to confirm that mapping at each call site before renaming, because swapping them would still compile and would hide the mistake behind misleading names. I'm not merging the two pairs into one generic getter and setter, even though the bodies are identical. Keeping separate named helpers matches the file's existing "private state getters and setters used by the dashboard's lambdas" approach and keeps the change a pure rename. The bodies and the comments stay exactly as they are.

The helpers are private, so only call sites inside this file need updating. Every lambda that used a numbered name must switch to the matching new name, or the file won't compile. A test should show that changing the sort on the piutang table leaves the hutang table's column and direction unchanged, and the reverse. It should also show that clicking the same header flips the direction as before.